In the loan web activity, the block that logs the loan amount in units of 10000 uses names that don't say what they hold: `i`, `i1` and `money1`, where `money1` is actually the divisor. Give them descriptive names so the logging logic is easy to follow. Behaviour and log output must stay exactly the same.

The current code parses `money` twice, once with Integer.parseInt into `i` and once with Double.parseDouble into `i1`. It keeps 10000 in `money1`. If `i % money1 == 0` it logs the integer quotient, so 30000 gives 3. Otherwise it logs the double quotient, so 25000 gives 2.5. The names are misleading, because `money1` reads like a second amount when it is really the unit. I am renaming the three locals to `amount`, `amountDouble` and `unit`. This is a pure rename and needs no restructuring.

I could fold the two branches into one formatted value, but that risks changing the log text, for example "3" becoming "3.0". So I am leaving the branches, the log prefix and the trailing `+ ""` untouched. The existing limitation also stays as it is: a non-integer `money` still makes parseInt throw, which the comment above already notes. No other code should depend on these local names. A check that inputs like 30000 and 25000 still log 3 and 2.5 is enough.